When several threads call AirProState.appendLog at the same time, some log lines can go missing from recentLogs, because one append can overwrite another. Every appended line should survive, within the 24-line cap. Otherwise the recent-log view silently drops messages under concurrent use.

Right now appendLog formats a timestamped line, then assigns _recentLogs.value from a read of _recentLogs.value plus that line, trimmed with takeLast(24). The read and the write are separate steps. Two threads can both read the same list, each add its own line, and the later write replaces the earlier one. That loses a line. MutableStateFlow's update helper retries the transform with compare-and-set until it wins, so no write gets lost. I prefer it to a lock or a synchronized block because it keeps the code as a single expression. The timestamp formatting stays outside the transform, so a retry only redoes the list concatenation and the takeLast(24) trim.

The existing test already checks the 24-line cap and the order. I'll add a stress loop to it. In each of 50 rounds, four threads each append 6 uniquely tagged lines, and all threads are joined. Exactly 24 lines with that round's tag must then be present. Those 24 fill the buffer completely, so the check catches any lost update, and there are enough rounds to make the race likely to show up.